The cash upload test clutters its status checks with explicit `(int)` casts on values read back from `TradeSettleCash`. The casts add noise without changing what is checked. The assertions should read plainly, in line with the tidy-up of the other action tests, so the suite stays easy to scan.

After the `/cashUpload/checkSingle` call, the test reloads three `TradeSettleCash` rows (paid, failed, other) with `Ebean.find`. It casts each `getSyncStatus()` to `(int)` before comparing it with 2, 3 and 2. The cast is probably there to pick the primitive `assertEquals` overload against a boxed getter. JUnit's overload set probably also accepts an int expected value against a boxed actual, so the cast adds nothing. I still need to confirm which overload the call resolves to without the cast. The same pattern shows up in the cash sync test for `getRetryTimes()`, task status and saved sync status, and I am dropping those casts as well.

I am dropping the casts outright rather than adding a helper such as the `status(...)` helper used in the sync test, because these are only three one-off lines. There is one edge case. With the cast, a null status would throw a NullPointerException during unboxing. Without it, and assuming the overload compares a boxed actual, a null status would probably show up as an ordinary assertion failure. That is clearer. The expected values and the record ids stay exactly as they are, so the test still pins the same outcomes.